The list screens drive their paging tasks through names that differ from screen to screen and read badly. The group list uses reload and loadNextPage, while the notice list uses onRefresh and onLoadMore. The doctor-question screen even calls cancelRequest where it means to fetch the next page. The paging check is written as "if hasMore, hide the loading footer", which reads backwards to anyone maintaining it. I want one clear, shared vocabulary for "load first page", "load next page" and "is this the last page" across all list screens and their tasks. The view-binding helper should also be referred to under its new name everywhere.

In NoticeListActivity, onCreate binds views through ViewBinder.bind and then starts the first load with noticeTask.setSource().onRefresh(). refreshNotices clears notices and calls onRefresh again. Confirming the edit dialog runs a NoticeListAddTask through onRefresh. The onScroll handler only pages once notices holds at least DEFAULT_TASK_COUNT items. In that handler, a true hasMore() hides loadingIndicator, and otherwise the handler either shows it or calls onLoadMore. So the boolean already behaves as "no further pages" and only the name is wrong. The same shape appears in GroupListActivity and AskOnlineDoctorInfoMainActivity, but each uses different verbs. In the latter, cancelRequest sits exactly where a next-page fetch belongs.

I'm renaming the paging contract itself rather than patching individual screens: requestFirstPage, requestNextPage and isLastPage. The boolean keeps its current meaning under the new name, so the notice list's branch structure stays as it is and its paging behaviour should not change. Flipping the branches to keep a "has more" name would risk changing behaviour in every caller. The task classes (NoticeListAddTask, NoticeListDeleteTask, NoticeListUpdateNameTask and the rest) have to follow at the same time. That covers the interface methods, their parse/result/message callbacks, and the request calls, which become putParam and start. The import and call of the binder move to BK. NoticeListTask still needs a look to confirm that setSource returns something with requestFirstPage. I'm not touching the existing comment that refreshNotices throws before the first result, because that is outside this rename.

A test should confirm three things. First, onCreate issues exactly one requestFirstPage after binding. Second, scrolling with at least DEFAULT_TASK_COUNT notices, the indicator shown and the last visible position at or past notices.size() calls requestNextPage once and sets loading. Third, isLastPage returning true keeps the indicator hidden. The dialog-confirm path should also be checked to start an add request with the entered name.